The year picker in the date selection popup always lists exactly 21 years back from the current year, followed by a "1996年以前" entry. As time passes, this leaves a gap of missing years before that label. Every year from the current one down to 1996 should be selectable, with the label still last.

Today each show refills `years` with the current year and the 20 years before it, so indexes 0 to 20 are used, and it puts "1996年以前" at index 21. That only lines up when the current year is 2016. In any later year the list stops short of 1996 and silently skips the years between. The fix is to size `years` from the current year: `currYear - 1996 + 2` slots. The loop runs down to 1996 inclusive, and the label goes in the last slot rather than a hard-coded index 21.

Because the array is now created here, any fixed-size declaration of `years` becomes a mere placeholder. Other code that assumes 22 entries or index 21 probably needs a look, such as the wheel adapter setup, the OnWheel handlers, or a check for the "before 1996" choice. A test should pin down three things for a given year Y: the length is Y−1996+2, the first entry is Y, and the second-to-last entry is "1996" followed by the label.